When a new push token arrives while the registration server can't be reached, the app still records the token as registered. The token check then thinks nothing is left to send, so the server never gets the token. The token should count as registered only once the server has actually received it, so that a failed post is retried later.

At present registerToken in the messaging service writes "registerToken" to the shared preferences before it posts. The blocking execute() then fails with an IOException, which is only printed. Since TokenTopicTask decides whether to post by comparing the stored token with the current one, the stored value already matches and no later run sends it. The fix is to move the putString and commit into the try block, after execute() returns. A thrown IOException then leaves the previous value in place, and TokenTopicTask sees a mismatch and posts again. I am not adding a retry loop here, because the task already re-checks on each run. I also close the Response that execute() returns, which otherwise leaks.

TokenTopicTask writes the same key before posting, so it needs the same reordering, and its topic flags need to be cleared when their posts fail. Tests should cover two cases. A token posted while the server is down leaves the earlier stored token unchanged. An offline first run stores no token as registered.